The order status poller re-queries the server immediately whenever the status request fails, and also when an order is paid but fetching the user's features fails. In the paid case this floods the user with repeated "支付成功,获取信息出错,请重启软件" toasts and hammers the API. Failed attempts should wait like a pending order does, so the user sees one message per wait instead of a burst.

Right now only the PENDING case in the switch sleeps 3000 ms. When response.success() is false, the switch is skipped and the loop goes straight back to apiService.orderStatus. In the PAID case, if userFeatures fails, a failure PayResultEvent is posted, the switch breaks, and the next iteration queries again with no delay. So a persistent failure spins, posting the same event over and over. I want these paths to back off with the same 3000 ms wait.

Since the sleep-with-catch block would now appear in three places, I'll move it into a private static pause() helper. PENDING calls it, an else branch on the success check calls it, and so does the feature-fetch failure branch right after posting its event. Posting first keeps the user informed without delay, and the next attempt waits. The comment above the switch also needs to mention failed queries. Interruption handling stays as it is, printing the stack trace. A test should log the user out so the feature fetch fails, pay the order, wait for the first toast, then wait about a second more and confirm exactly one toast was shown.